The floating call view no longer matches the callback and listener interfaces it uses. It calls notify and status callback methods under names those interfaces do not declare. It also implements connection and headset listener methods under old names, so the module fails to build and headset changes are not delivered to it. Please bring the float view in line with the same callback names that the call activity and the video review page now use. Its behaviour on release, on connect, on message and on headset changes should stay as it is.

Today the float view does several things with the host callbacks. When it releases without a visible view, it calls dismissDialog on the notify callback and then onReleaseNotice. A posted message id goes to showMessage. On connect it runs updateStatus(2, null, 0), calls dismissDialog and vibrates. Before showing its dialog it reads the foreground activity through getCurrentActivity on the status callback. It also overrides onConnectionIdle and onHeadsetStateChanged. None of these names match the interfaces any more. The call activity now uses onAction, onMessage and onError, and the receivers declare onConnectReady and onHeadSetChanged. So the @Override annotations and the calls all fail.

I will rename each use to the current name. dismissDialog becomes onAction in both places, showMessage(msgId) becomes onActionCode(msgId), getCurrentActivity becomes getActivity, and onHeadsetStateChanged becomes onHeadSetChanged(boolean plugged). onConnectionIdle is no longer part of the listener. I'll drop its @Override and keep it as a plain no-op, the same way the activity kept onCallReleased, rather than hunt for callers. I could add the old names back to the interfaces as aliases, but that keeps two vocabularies alive. The other call sites have already moved, so I'm aligning this one instead.

The surrounding logic stays as it is. The null checks on getNotifyCallback and getStatusCallback remain. The dialog is still shown only when lastActivity is non-null and not finishing. updateStatus(2) still runs before the dismiss, and the vibration pattern is unchanged. A test should check four things. The module compiles. A headset change updates headsetPlugged and the speaker routing. onAction fires on connect and on release without a visible view. The message id reaches onActionCode unchanged. Other implementers of these interfaces probably need the same check.